The constructor of PermissionDialogKt$$ExternalSyntheticLambda5 uses vague parameter names like firstText, secondText, optionalNumber and firstAction. Nothing says which argument is the title, the message or which button callback. Readers should be able to tell each argument's role in the permission dialog from its name, without tracing call sites.

Right now the constructor copies eight arguments into f$0 through f$7. Their names (firstText, secondText, optionalNumber, thirdText, fourthText, intValue, firstAction, secondAction) only describe type and position. The trailing int is already called unused and is not stored. Judging by how a permission dialog is built, the roles are probably title, message, an optional icon resource, positive and negative button labels, a width limit, and the positive and negative callbacks. I'll confirm that order against the invoke body and the composable this lambda calls before I commit to the names.

I am renaming only the parameters and leaving the f$ field names alone. Renaming the fields would spread the change through the invoke method and any other readers, and the assignments stay in the same order. I am keeping the trailing int named unused. That matches the sibling SelectAccountDialogLambda, whose int becomes unused as well. Behaviour does not change, so a compile check is enough. If a test exists, it should confirm each constructor argument still ends up in the same field.